ScreenBindingBase gives callers no way to create the binding for the fragment_zoho_auth layout themselves. Callers should be able to inflate that layout from a LayoutInflater and get back the right binding subclass for the active layout variant, without having to know the generated class.

Right now ScreenBindingBase is abstract. It extends K2.i, holds the bound views, and leaves setViewModel to the generated subclass. Nothing on it produces an instance, so a caller has to go through the data-binding runtime directly. That caller also has to know the layout id and cast the result. The concrete subclass can differ per layout variant, so the runtime should be what chooses it, not the caller.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_zoho_auth, a null parent and attachToParent false. That makes R from com.zoho.accounts.lannovo an import, along with LayoutInflater and DataBindingUtil. The sibling bindings get the same helper for their own layouts, and the ones that need a parent take ViewGroup and attach arguments. This screen is used standalone, so the single-argument form is enough. A test should check that inflate returns a non-null ScreenBindingBase whose root view comes from fragment_zoho_auth.